The coroutine that pulls a representative image out of a news article page is hard to read and maintain. Its fields and locals carry opaque names like L$0, $findImageCachePath, arrayList2, obj2 and e4, and the body has unused locals and redundant casts around every log call. Anyone debugging why a story got a particular image, or none, has to decode the names first. Please make the class read clearly, with names that say what each value is and without dead code. Fetching, fallback order, log text and returned cache paths must not change.

Right now the class holds the article URL, the article title, the RssFeedParser and the coroutine's scope argument. It stores them in fields named $newsUrl, $newsTitle, $findImageCachePath and L$0. The parser field name is misleading, because it holds the whole parser and not a cache path. invokeSuspend copies the three constructor values into locals before doing anything. It also fetches CoroutineSingletons.COROUTINE_SUSPENDED into a local and casts L$0 to a CoroutineScope local, and neither of those is used anywhere in the body. There is no suspension point. The method runs straight through: Jsoup fetch, title-prefix match, og:image, twitter:image, keyword ranking, selector lookup, largest image. Then it returns a cached path or null.

So the fix is naming and removing dead code, not behaviour. I'll rename the fields to newsUrl, newsTitle, parser and scope, and name the constructor parameter parser to match. create and invoke get parameter names that describe what they receive. In invokeSuspend I'll drop the copied locals and read the final fields directly. Since the fields are final and set once in the constructor, that reads the same values. The unused suspended marker and the unused scope cast go away, which lets the CoroutineSingletons import go too. The P1.a_2.R(obj) call at the top stays exactly where it is. What it does is unclear to me, and it isn't part of this cleanup.

Inside the body I'll give the collections meaningful names: sources for the raw src attributes, validSources for the filtered ones, beforeDash for the title substring, source for the loop variable, and e for the exception. I'm keeping the existing structure even where it looks redundant, such as the second isEmpty check that throws NoSuchElementException inside a branch already guarded by !isEmpty. Tidying that logic is a separate decision from renaming. So are the unclear helpers like O3.h_2.b and B3.l_2.W, and the random pick among valid images.

The (Object) casts on every println call are noise. Without them, the concatenated expression resolves to println(String) instead of println(Object). Both print the same text, because string concatenation already turns null pieces like a missing og:image into "null" before the call. So every log message stays identical, which matters because these messages are how people trace extraction today.

The public fields are the one place this could reach beyond the file. Renaming $newsUrl, $newsTitle, $findImageCachePath and L$0 would break anything that reads them directly. I expect nothing does, since construction goes through the constructor and create, but I still need to search the project for those names before finishing. The constructor signature keeps the same parameter types and order, so callers that build the coroutine are unaffected.

A test should pin down that create returns a fresh instance carrying the same URL, title and parser, with scope set to the passed value. Against a stubbed page it should check that each fallback branch returns the same cached path as before: matching title block, og:image only, twitter:image only, and no image. It should also check that the log lines, including the ERROR line and the null return when the fetch throws, read exactly as they do now.